The Java version check gets multi-digit versions wrong. On a Java 11 runtime, checking for at least "1.8" fails, and a "1.8.0_292" runtime can pass as meeting "11". Separately, looking up a resource on a Conf built with no bundle should return null, not throw. Both need fixing and test coverage.

Right now checkJREVersion strips every non-digit from both strings. It then right-pads the shorter one with zeros and compares them as numbers. That drops the component boundaries. "11.0.2" becomes 1102 and "1.8" becomes 18. After padding, 18 becomes 1800, which is larger than 1102, so Java 11 fails a 1.8 minimum. The reverse also goes wrong: "1.8.0_292" turns into a long digit run that beats "11". I want each numeric group left-padded to three digits before the non-digits are stripped. Then "11.0.2" gives 011000002 and "1.8" gives 001008000, and the existing right-pad-and-compare logic still works. Components above 999 would break this, but that seems unlikely for Java versions. The comment above that code needs rewriting to match.

getResource catches MissingResourceException, but with a null bundle it would hit a NullPointerException. A simple null guard fixes that. While I'm in this class, the font-loading stream is never closed, so I'll add a finally block that closes it.

The tests should do two things. First, temporarily set java.version to "11.0.2" and assert that it meets "1.8". Second, set it to "1.8.0_292" and assert that it does not meet "11". Both must restore the real property in a finally block. A third test should assert that new Conf(null).getResource returns null.